DubbingEditActivity builds its tab ViewPager adapter with a bare integer for the fragment lifecycle behavior. A reader cannot tell what that number means without looking it up. The construction should state its intent in a readable, self-documenting way, consistent with the other pager setups in the app, with no change in behavior.

In DubbingEditActivity the tab fragments are collected into mFragments, ending with dubbingBgmFragment, and passed to a ContentPagerAdapter built from the activity's support FragmentManager with a trailing literal 1. The adapter probably forwards that value to FragmentPagerAdapter's behavior parameter. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed and the others stay started. The literal hides that choice.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and add the import. The value is the same, so runtime behavior does not change. I'm not changing the behavior to 0, because the tab fragments may rely on onResume and onPause firing on tab switches. setOffscreenPageLimit(mFragments.size()) stays as is, so every tab remains alive. The same cleanup fits DubbingFragment, where the literal 1 becomes the same constant, and TemplateFragment, where 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT. The existing tab behavior should still work, which means only the current tab is resumed.